Contact lists across the app crash while building their alphabetical index when a friend's realname yields an empty pinyin string, for example an empty name. Such contacts should go into the "#" section instead, so the list still loads and sorts normally.

Right now filledData in InvitingFriendsActivity takes PinyinUtils.getPingYin(realname) and calls substring(0, 1).toUpperCase() on it without any check. When the pinyin is empty, substring throws and the whole list fails to build. The code already has a fallback for anything whose first letter is not A–Z: it gets the code "#". The natural fix is to treat an empty pinyin the same way. When the string is empty, I take "#" as the sort string. Otherwise I keep the first letter as before. I keep the fix at the call site rather than changing getPingYin itself, because other callers may rely on what it returns.

The same unguarded pattern sits in FriendsFragment, SelectContactActivity, InvitingGroupFriendsActivity, RecipientListActivity, CreateRoomFriendsActivity, MailListActivity and NewFriendsFragment. Each needs the same guard, and the comments that warn about the throw need updating. The Javadoc here also has to drop its warning. A test should check that an empty pinyin gives the code "#" with no exception, and that a normal name still gives its uppercase letter.